The controller fields that carry the server's "can order" answer and the fresh order details have meaningless names (placeholder, pendingNote, pendingMemo, pendingInfo, pendingTip). This makes the order flow hard to follow. They should be renamed to say what each one holds, with no change in behaviour.

In GlobalNextSubmitThread, the reply from the isCanOrder fetch goes into orderController.placeholder. Later the code compares it to "true" to set canOrder. In GlobalNextController, that field is just a public String named placeholder. FlightGlobalViewController has the same problem. The same reply sits in pendingInfo, while orderId, ticketOrderId and adultPriceTax from the order response are kept in pendingMemo, pendingNote and pendingTip. Anyone reading GlobalOrderThread or GlobalUpdateRunnable has to map these by hand. I'm renaming the fields to say what they hold, with canOrderReply for the isCanOrder answer in both controllers and pendingOrderId, pendingTicketOrderId and pendingAdultPriceTax for the others. I'm not extracting a shared type, because that would be more than a rename.

Since the fields are public, every reader and writer has to change in the same step: this thread, GlobalOrderThread, GlobalUpdateRunnable and the comments that name them. I should also search for any other users. Nothing else changes. A null fetch result still throws at equals, and the pendingOrderId reset still happens. A test should confirm that canOrder and the bundle extras come out the same as before.